The MediaTailor analytics session and many other SDK files import coroutine types from an unclear `az` package, not the standard kotlinx.coroutines library. This module should build against kotlinx.coroutines, and its AdOrigin construction should compile against the current AdOrigin parameter names.

Today this session imports CoroutineScope and withContext from `az`. Files throughout the SDK do the same, and some also use helpers whose names are unclear, such as n0_2 and c1_2. The DI factories are moving to plain CoroutineScope(Dispatchers.Default) and CoroutineScope(Dispatchers.Main). For this file the fix is to switch both imports to kotlinx.coroutines. The call sites stay as they are, because the names match. Aliasing `az` would only keep the confusion.

The session also builds an AdOrigin with named arguments adType and adSource. Other code reads the origin as `eventSource.source`, so the parameters are probably named type and source now, and the call has to use those names. Any other callers that still pass adType or adSource need a look too. A test should check that the ad break data this session emits carries AdType.SSAI and AdSource.MediaTailor as its origin.